After a member casts a vote, the ballot's "Voted …" line shows a time that can be off by hours. The clock time is formatted in the ballot's zone, but the zone abbreviation next to it is the device's. The shown time should be the actual moment of the vote in the zone its label names, so users in any zone can trust it.

In VotingModuleFragment, the vote-recording path builds the "Voted" string in two mismatched parts. The zone abbreviation comes from TimeZone.getDefault(). The clock time, though, goes through a SimpleDateFormat whose zone is looked up from mVotingBallot.timezone via the authenticate response's timezone_map. On a device outside the ballot's zone (the test ballot is Eastern), the string pairs Eastern wall-clock time with the device's label. It reads as a different instant. I'll format in the device zone, the same tz the label uses. The alternative, labelling with the ballot's zone, would need a reliable short display name from the map lookup. The device zone is simpler, and it is what the user lives in. The authenticate-response lookup then has no use here and can go. Daylight time is still handled by inDaylightTime for the label.

The test should force a device zone that differs from the ballot's, such as UTC. It should cast the vote, reopen the ballot, and parse the "Voted" text with its zone token. The parsed instant should fall within a couple of minutes of now. The old code fails that check, since its offset differs by hours.